The view-holder class behind the checkable team rows is called CheckableRowHolder2. That name does not say what the class is for, and the "2" suggests a duplicate or a leftover. Both team adapters depend on it. It should have a clear name that says it holds a checkable team row, so that readers of the adapters know at once what the tag on a row view is. No behaviour should change.

The holder extends BaseRowHolder and carries a title TextView, a CheckBox and an icon ImageView. In TeamListAdapter it is created in getView, stored as the row's tag, and read back when the row is recycled. It is cast from the tag again in toggleTeam, and findViews takes it as a parameter. SelectTeamsAdapter follows the same pattern in getView, toggleSelection and initTeamViews. The only problem is the name. "Row holder 2" tells a reader nothing, and it hints at a sibling class that someone might look for. Both users bind team rows, using ids like select_teams_team_item_thumb and select_teams_team_item_checkbox, so CheckableTeamRowHolder describes what it does.

I am renaming the class and its file and updating every reference. I am not merging it into BaseRowHolder or making it generic, because that would be a larger structural change than a naming fix calls for. Every declaration, cast and parameter type in both adapters has to change together, or the build breaks. The tag casts matter most: a missed one still compiles only if the old class somehow survives. Other files may still refer to the old name, so that needs a project-wide search. Because fields and logic stay the same, a compile plus a quick check that toggling a row still flips its checkbox and selection is enough.